In BitmapManager, loadBitmapById and loadBitmapByName each store the decoded bitmap in a local variable that does nothing but get returned on the next line. This is clutter in code we are tidying. Both methods should return the decoded result directly and behave exactly as they do today.

Both loaders call BitmapFactory.decodeResource with staticResources and a resource id, put the result in a local named bitmap, and return it. loadBitmapByName first resolves the id through getIdentifier, which gives 0 when no drawable has that name. That 0 is still passed to decodeResource. I am not changing that path, so whatever decodeResource does with id 0 stays as it is. The res and config parameters are unused in both methods. Removing them would change the public signatures and force changes at the call sites, so I leave them for now. Inlining the return is the smallest edit that cannot change behaviour.

This is part of a wider naming and readability cleanup, alongside clearer parameter and local names in Utils.paserString and IconApplication. No callers need to change. No new test is needed beyond confirming that both methods still return the same decoded bitmap for a valid id and for a valid name.